Several places in the codebase carry redundant casts on expressions whose static type already matches the target. Examples are the EnumSet.of and EnumSet.allOf results in AuxiliaryRole, cloned or toArray'd Dictionary arrays, and getGloss results on MidGloss. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In AuxiliaryRole the static fields _en, _ja and _xx are initialised with EnumSet.of(...) or EnumSet.allOf(AuxiliaryRole.class), each wrapped in an explicit (EnumSet<AuxiliaryRole>) cast. Those factory methods are generic and already return EnumSet<E> with E inferred as AuxiliaryRole, so the cast does nothing except raise a "redundant cast" warning. Dropping it leaves the field types, the @NonNull annotations and the set contents exactly as they are.

The same cleanup applies elsewhere. Array clone() on a Dictionary[] returns Dictionary[]. toArray(T[]) returns T[]. getGloss(Class) on MidGloss appears to be generic over its class argument, since the JaMorphGloss and KoMorphGloss casts can be dropped. That last point is worth confirming in MidGloss before removing those casts, because a non-generic signature would make the code fail to compile. The edit is purely at the source level. There is no runtime behaviour to pin down with a new test, so a clean compile with the warnings gone and the existing tests still passing is enough.